The finish-order code in ViewModelFinishOrderCar is hard to read. A list called optionalPhotos actually holds required and optional photos. An unused user value is still assigned, and a closing brace is misindented. The cleanup should leave behaviour unchanged.

Right now the finish flow builds a mutable list named optionalPhotos. Into it go the non-null required photos and then every optional photo, and the whole list is passed to useCaseFinishOrder as photos. The name is misleading, because the first entries are the required ones, like the car photo. On success the code also assigns apiResult.data to a user value that nothing reads. That branch's closing brace sits deeper than its if, which makes the block structure look wrong.

I'll rename the list to photos so it matches the parameter it feeds. I'll drop the dead user assignment and realign the brace. Order and contents stay the same: required first, then optional. Loading still stops before the result checks, and navigation and setError behave as before. Related view models get the same tidy-up, such as calling use cases directly rather than through invoke and renaming misleading locals. A test should confirm that useCaseFinishOrder still receives the required photos followed by the optional ones, and that success still opens the viewing-cars screen.